In DashboardCardView's onMeasure, the local measure specs are called widthMeasureSpec1 and heightMeasureSpec1. These names look like leftover duplicates of the incoming parameters and do not say that they force an exact size. They should be renamed to something clearer, with no change in behaviour, so later readers don't misread the measuring logic.

onMeasure reads the width from the incoming spec and sets the height to 0.97 of that width. It then builds two EXACTLY specs and passes them to super.onMeasure. The trouble is the names. widthMeasureSpec1 and heightMeasureSpec1 differ from the parameters only by a trailing digit, so one slip could pass the original, unconstrained spec and quietly break the card's near-square shape. I'm renaming them exactWidthSpec and exactHeightSpec, which say what they hold: specs pinned to an exact size. I thought about reusing the parameter variables directly, but reassigning parameters hides the fact that the input spec is being thrown away.

The arithmetic, the scale and the super call all stay the same, so nothing a test can observe should change. The existing measurement should still give a height of (int)(width × 0.97). The same cleanup is being done in DatePickerView, where yDelta2 becomes calendarBottomDelta.